Two things break when they should not. Turning the page plugin off (`koca.mybatis.page-plugin.enabled=false`) while SQL debug logging or JDBC crypto is on makes the MyBatis interceptor auto-configuration fail at startup. The SQL cost and thread-local cleanup interceptors should still start, and should still run after the page interceptor whenever there is one. Separately, copying a MyBatis `Configuration` into the Koca configuration fails as soon as a namespaced result map, cache, parameter map or key generator exists. The copy should work and resolve each entry by both its full and short name. Both cases need regression tests.

Right now `sqlCostInterceptor` and `cleanThreadLocalInterceptor` each carry `@DependsOn("pageInterceptor")`. That annotation points at a bean by name. When the page plugin is disabled, no bean has that name, so the context fails instead of just leaving the page interceptor out. Even with the plugin on, the ordering only holds if someone registered the page interceptor under exactly that name.

I want the ordering without making the bean mandatory. So each factory method takes an optional `PageInterceptor` parameter with `@Autowired(required = false)` and never uses it. If a page interceptor of that type exists under any name, Spring creates it first. If none exists, the method gets null and goes on. I could have put `@ConditionalOnBean` on these interceptors, but that would silently drop SQL cost logging and thread-local cleanup exactly when paging is off, which is the wrong outcome. The comments that describe the `DependsOn` chain need updating so the next interceptor added follows the same pattern.

The copy constructor of `KocaJdbcMybatisConfiguration` loops over each name set of the source and puts every name into MyBatis's strict maps. Putting a full name such as "ns.user" also registers the short name "user". The name set of the source already lists both names, so the later put of "user" hits a key that is already there and throws. My fix sorts full names first and skips any name that is already present. The short name then comes along with its full name, and any ambiguity marker MyBatis records for clashing short names is probably preserved rather than overwritten. The same fix applies to caches, result maps, parameter maps and key generators.

The tests should pin down both cases. The first uses an `ApplicationContextRunner` with the page plugin off and both debug logging and crypto on. It checks that the context has not failed, that it has no `PageInterceptor`, and that it has exactly one `SqlCostInterceptor` and one `CleanThreadLocalInterceptor`. The second builds a plain `Configuration` holding one namespaced result map, copies it, and checks that looking up both "ns.user" and "user" returns that same instance.